The static factory methods for the purchase dialog and the blessing-dialog controller have numbered names, `BuyDialog.create6` and `QiFuDialogController.create5`. The numbers carry no meaning and make callers look as if they pick one variant among several. These factories should have plain, consistent names so that the activity's call sites and the dialog classes read clearly and are easier to maintain.

In the activity, the light-purchase path opens its price picker through `BuyDialog.create6(this)`, and the three god callbacks (`selectGod`, `removeGod`, `updateGod`) each build a controller through `QiFuDialogController.create5(this)` before showing their dialog. `create6` only wraps the constructor. `create5` does one extra thing: it refreshes the static `userInfo` from `SharedPrefsUtil.getCachedUser()`, which the plain constructor does not. Renaming both to `create` keeps that behavior. I keep the factory rather than switching the activity to constructors, because the constructor would leave a stale `userInfo` in place. I also update the javadoc on `userInfo`, which names the factory. While in the controller, I replace the magic `-1` heights with `WindowManager.LayoutParams.MATCH_PARENT` and inline the temporary toast string. Neither changes behavior.

Any other callers of `create5` or `create6` in the project probably need the same rename, and the build will flag them. A test should confirm that the controller from `create` still picks up the cached user. It should also confirm the LIGHT purchase flow still applies the 0.8 VIP multiplier in `onPriceSelected`.